Sprite loading still calls the old names for the magenta-clearing helper and for the index buffer's 4-byte read. Those helpers are being renamed across the client, so Sprite should call them under their new names and keep decoding images and palettes exactly as it does now.

Today, Sprite decodes an image and grabs its pixels, runs detectAlpha, and then calls SpriteDraw.clearMagenta(this, 255, 0, 255). When it reads an indexed sprite, it fills palette[i + 1] from indexStream.readInt() for paletteSize - 1 entries, and entries equal to 0xFF00FF become 0. The shared helpers are moving to clearer names, such as the fetch-lines, error and text helpers in SpriteDraw and the string helpers in StringUtils. Under that scheme the magenta pass becomes clearMagentaPixels and the buffer's 4-byte read becomes getInt. IndexedSprite reads its palette the same way, so it needs the same update.

This is only a rename. I keep the call order: detectAlpha still runs on the decoded pixels before the magenta clear. I keep the same arguments and the early return when drawWidth exceeds 512. I still need to check that getInt reads the same four bytes in the same byte order as readInt did, because otherwise every palette colour shifts. A test should load a paletted sprite and a magenta-keyed image and compare the result with the current output. It should check that entry 0 and any 0xFF00FF entries come out as 0, and that magenta pixels are cleared while alpha detection is unchanged.